When the server answers a hotel detail request with a successful head but an empty element, so the hotel record itself is missing, the hotel detail screen should show its error view instead of failing or sitting on a half-built page. This case needs a test so that a bare answer like this keeps ending on the error view.

The detail screen is started from an intent that carries a "selectDateEntity" and a "hotelInfo" with only the hotel id. It then asks the server for that hotel and builds the page from the record it gets back. A real server can answer with state "10" and an empty element. Read as JSON, that decodes to a hotel entity that is probably null or empty. The screen has to treat that like a failed load and show the frame's flayErrorLayout. It must not dereference missing fields or leave the page blank. The existing tests in this class go through the shared server fixture, which always returns full records, so this path has never been exercised.

I won't teach the shared fixture to return broken data for one test. Instead I'll use BareAnswerTest.answering, which points the app at a server that gives every call one fixed answer until it is closed. Wrapping it in try-with-resources means later tests get the normal server back. I'll use DefaultSelectedDateUtil.getDefaultDate() for the date extra so the intent looks like a real launch. The test pins down one thing: with that bare answer, the error layout ends up shown. waitFor is needed because the load is asynchronous. Whether the activity's handling itself needs a null guard for the missing record is still to be checked when the test runs.